The document-complete notification in the Mozilla browser subclass decides when to fire by testing the state-change flags against the bare hex numbers 0x00000010 and 0x00020000. Its Javadoc repeats one of those numbers. Readers can't see what these numbers mean without looking them up, and they could drift from the real progress-listener flags. The check should read in terms of the named stop and is-document states. Behaviour should stay exactly as it is.

Right now OnStateChange calls the superclass and returns early unless that result is XPCOM.NS_OK. It then fires MozDocumentCompleteEvent to each documentCompleteListeners entry, in order, only when both bits 0x00000010 and 0x00020000 are set. A comment labels the first bit STATE_STOP, but the second has no label at all, and the Javadoc also cites the raw 0x00020000. The constants are the Mozilla progress-listener flags, and nsIWebProgressListener defines them as STATE_STOP and STATE_IS_DOCUMENT. I'll import that interface and use those names in the nested conditions, and reword the Javadoc to say STATE_IS_DOCUMENT instead of the number.

I'm not merging the nested ifs into one condition. The goal is readability with identical control flow. The other subclass already tests both bits in a single condition, and it gets the same substitution so the two stay in step. The one thing to check is that the interface constants really equal 0x10 and 0x20000. If they do, the compiled comparisons are unchanged. A test should load a document and confirm the listeners fire exactly once per document stop. It should also confirm they don't fire for a stop without the document bit, and don't fire when the superclass returns a non-OK code.